The shader program switches in FramebufferPipeline pick programs by bare integer index: 0, 3, 7 through 11, 16, 17, 19 and 30. A reader has to memorise what each number means, and comparisons such as checking whether program 11 and program 7 resolve to the same id are hard to follow. A wrong digit would also go unnoticed in review. I want every program selection and program-id lookup in this class to refer to programs by meaningful names, with exactly the same runtime behaviour as today.

Right now every helper in FramebufferPipeline calls AttribLocations.useProgram with an integer literal. selectRenderState picks 19 or 16 depending on useAlternateProgram, or 0 when shaders are off. resetRenderState always picks 17. The depth-mask and blend helpers pick 3. The stencil helpers move between 7 and 11. The terrain layer helpers cycle through 8, 9 and 10 and then back to 7. The shadow pass picks 30, and the block near the end that restores matrices picks 7. endStencilWrite also indexes AttribLocations.programIds with 11 and 7 to decide whether to reset the draw buffers and turn depth writes off.

The problem is readability and fragility, not behaviour. Nothing at a call site says what 9 or 17 means, so a reviewer cannot tell whether beginCutoutMippedLayer really selects the mipped cutout program. The programIds comparison is worse, because two unexplained numbers decide a draw-buffer reset.

I plan to use the named index constants on AttribLocations at every call site: NONE, TEXTURED_LIT, TERRAIN, TERRAIN_SOLID, TERRAIN_CUTOUT_MIP, TERRAIN_CUTOUT, DAMAGED_BLOCK, ENTITIES, ARMOR_GLINT, HAND and SHADOW. Before relying on them I still need to open AttribLocations and check that each one exists and equals the literal it replaces: NONE 0, TEXTURED_LIT 3, TERRAIN 7, TERRAIN_SOLID 8, TERRAIN_CUTOUT_MIP 9, TERRAIN_CUTOUT 10, DAMAGED_BLOCK 11, ENTITIES 16, ARMOR_GLINT 17, HAND 19, SHADOW 30. If any value differs, swapping it in would quietly change which program is bound, which is exactly what this change must not do.

I prefer plain int constants over wrapping the indices in an enum or adding per-program helper methods. useProgram and programIds both take raw ints, so an enum would force changes beyond this class for no gain. Constants keep the call sites identical at the bytecode level.

A few spots need care. In endStencilWrite, both indices in the programIds comparison must be replaced, so the check still compares the DAMAGED_BLOCK slot against the TERRAIN slot. In selectRenderState, the alternate branch must keep HAND and the default branch ENTITIES, not the other way round. The existing comments still say "program 17", "program 11" and "program 7". They stay correct as long as the constant values match, so I leave them alone. The unclear lookups into ArgStrings.entries and ClassNameTable.entries in the shadow pass are untouched. No other file needs to change, since the constants should already be defined.

A test should pin down that each public helper still passes the same index to useProgram as before. For example, beginSolidLayer should pass 8 and endCutoutLayer 7, and selectRenderState should pass 19, 16 or 0 across the shadersActive and useAlternateProgram combinations. It should also check that endStencilWrite resets the draw buffers and depth mask only when programIds at 11 and 7 are equal. A simple assertion on the constant values themselves would catch any mismatch in AttribLocations.